The test `migrationModelTakesParametersFromMetadata` in `MigrationTest` builds a migration model three times. Each time it repeats the same long expression: create the factory with `ViewSchemaReader::new`, get it, and call `buildModel` with a metadata provider, the default value factory and a type registry for one snapshot. The repetition makes the assertions hard to read and easy to get wrong, for example by passing one snapshot to the provider and another to the type registry. I want the test cleaned up so each check reads as "build the model for this snapshot". Behaviour and assertions should stay exactly as they are.

Right now the test spells out the full model construction inline for three snapshots. It calls `MigrationModelFactoryFactory.create(ViewSchemaReader::new).get().buildModel(...)` with `host.metadata.createProvider(x)`, `IValueFactory.Defaults.DEFAULT` and `host.typesProvider.get().getTypeRegistry(x)`, where x is `snapshot`, then `bare`, then `loose`. The only thing that varies is the snapshot, and it appears twice in each call. That duplication is the real risk. If someone mixes up `bare` and `snapshot` in one of the two spots, the test would quietly check something else.

I'll pull the construction into a private helper in the test class that takes an `RtMetadataSnapshot` and returns a `ConfigurationMigrationModel`. It passes the one snapshot to both the provider and the type registry. I considered building the factory once as a field and reusing it. That would change how often `create(...).get()` runs, and I'd rather not assume the factory is stateless or reusable across snapshots. Keeping the exact same call chain inside the helper means each call still gets a fresh factory, as it does today.

The three call sites then shrink. The main model, the `bare` check that the structural types for `rows` come back as an empty map, and the `assertThrows` lambda for `loose` all call the helper. The exception check must still fire inside the lambda, so the helper call goes inside it and not before it. The expected message "Wrong structural type Loose without migration params" stays as it is. No production code changes, and no other tests appear to need updating. This is test-only, so the existing assertions are themselves the check. The test should still pass unchanged, and the `loose` case must still raise `IllegalStateException` from `buildModel` and not from setup.